On the add-SMS-alarm screen, the seconds field always starts at 13, while year, month, day, hour and minute come from the current time. It should start at the current second. Separately, the cursor used to read a chosen contact's name and number is never closed, so it leaks.

The method that fills in the send-time fields reads year, month, day, hour and minute from calendar, then sets smsalarmsendsecondedittext to the literal 13. This looks like a leftover placeholder. The obvious fix is to use calendar.get(Calendar.SECOND) like the other fields. I am not rounding to zero or to the next minute, because the rest of the method simply mirrors the current time. In the contact-pick result handling, the code queries a cursor, appends name<number> to receiverstr and sets receiveredittext. It never closes the cursor. I'll close it after the read block, still inside the branch that gets the cursor.

The existing test asserts "13" for the seconds field. Now the value depends on the clock and may differ from any "now" the test captures by a second, so I'll drop that assertion instead of pinning a value that can flake. The year, month and day assertions stay.